Callers that hold a connection request still have to unpack its URL, method, timeout and resume offset by hand before they can get an HTTP connection. They should be able to open one directly from the request, so every caller treats these settings the same way.

Today HttpConnection is built from a URL string, a second argument that is null in the calls I know of, a timeout in milliseconds and a boolean that picks POST, and it exposes getHeaderField. ConnectionRequest is becoming an interface that carries a URL and string properties such as "request.type", so the natural step is a constructor that takes the request and delegates to the existing one. The method is POST unless "request.type" is exactly "GET", so an unset value means POST. The timeout comes from "req_timeout" in seconds, trimmed and multiplied by 1000, defaulting to 30. A value that is not a number throws NumberFormatException, which I leave as it is. When "http_range_first_byte_position" is set, I add an open-ended Range header, "bytes=N-", for resumed downloads.

I am also renaming getHeaderField to getHeader, so its callers need a look. The ConnectionFactory default method relies on this constructor. A test should pin down the GET/POST choice, the 30 s default and the Range header text.